Two problems in the guided motion video flow. When an item's panel pauses the video, the next item can open still flagged as paused. Also, pressing "结束运动" ("end exercise") in the connect-device prompt moves on to the next item instead of ending the session. Each new item should start playing normally, and that button should end the exercise.

When an item starts, the code shows or hides the record, heart-rate and hand-selection panels, then calls setUp and startVideo on the player. It never touches isPaused. A panel belonging to an earlier item can set isPaused to true, and that value stays for the next item. Logic elsewhere that reads the flag would then treat a playing video as paused. The fix is to reset isPaused to false at the start of every item, just before setUp and startVideo. The same start routine in MotionVideoEvaluateActivity needs the same reset, because it has the same flaw.

The connect-device dialog has a mismatch. Its right button is paired with the right-click listener, yet that listener calls advanceToNext(""), which only skips ahead. It should call finish() so the activity closes, and still clear connectDeviceDialog. The left button, "连接设备" ("connect device"), keeps its current behavior.

Tests should check three things. After a panel pauses the video, the next item must start with isPaused false. Pressing the end button must close the activity without advancing to another item. The dialog must be able to appear again afterward, since connectDeviceDialog is reset to null.